Reading saved shortcut data can crash the app. The recent, record and other shortcut preference files store a string value and an integer counter under hidden keys that share one name. When the stored value has the other type, a read throws instead of returning a default. Those reads should fall back to an empty string, or start the counter over. Separately, callers need one call that records a plan name only when it is non-empty and not already recorded.

In `PrefsStore`, `getRecentJson`, `getRecordJson` and `getStringFrom` call `getString(valueKey, "")` directly. `nextIdCounter` calls `getInt(counterKey, -1)` on the same recent preferences file. Both key names come from `StringDecoder.decode`, and they end up as the same name. So once `nextIdCounter` has stored an int, a later string read on that file throws `ClassCastException`, and the reverse also happens. I'll put the string reads behind one private `readString` helper that catches the exception and returns "". In `nextIdCounter` I'll catch it and use 0, which is the same value a missing key gives (-1 + 1). A comment on the helper records why the catch is there. Separating the two keys would be the cleaner fix, but that changes where data already on devices is found, so I'll tolerate the clash rather than migrate. The new `Prefs` class already follows the same return-the-default rule.

The counter still writes its int back under the shared key. How that affects later string reads on the recent file needs a look. I'm also adding `checkPlanName`. It returns "" for an empty name or one that `hasRecord` already knows. Otherwise it returns the result of `addRecord`. Tests should pin down four things: a string read of a key that holds an int returns "", a counter read of a key that holds a string gives 0, and the plan-name check rejects both empty and duplicate names.